The notice message list should convert server data into list rows through the same shared item-building code the rest of the app uses. That code should produce typed rows, including time header rows that show a date or time string above the messages. Today the presenter uses a separate notice-only helper. The success callback also force-unwraps a response it should simply receive as non-null. Paging must keep working: the first page replaces the list, later pages append.

Right now `NoticeMessagePresenter` requests `noticeMsgData` and receives a nullable `BaseResponse<NoticeMsgModel>` in `onSuccess`, which it force-unwraps with `!!`. It then turns `resp.data.list` into view rows with `ParseHelper.getNoticeMsgData` and passes them to `updateListData` with `pageNow == 1`, so page 1 replaces the list and later pages append. I want the notice rows to come from the shared utility in `QuestionUtils`, building `BaseTypeItem` rows. Header rows will carry a String in `data`, and a dedicated time binder puts that String into `time_tv`. That binder only has to check the type of `data`, with no notice-specific model. I'll make `onSuccess` take a non-null response and drop the `!!`. That only compiles if `ApiObserver` declares the callback non-null, so I still need to check that signature.

Other pieces have to change too. The adapter must register the new time delegate for the header item type, and `buildNoticeItems` has to exist in `QuestionUtils`. I also need to find any remaining callers of the old `ParseHelper` method before retiring it. I'll leave `updateLoadState` and `updateEmptyState` as they are.

Appending pages is the likely edge case. If the builder adds a time header per page, the same date could appear twice across a page boundary, so I need to look at that. A test should pin down that page 1 replaces and later pages append. It should also check that header rows carry String data and message rows keep their notice fields.